The More-screen tests check the app-feedback email but not the newsletter offer. A customer who isn't subscribed should be offered the newsletter after moving around a few screens, and accepting it should actually mark them subscribed on the server. We want this journey covered end to end so a regression in the prompt or the subscription call is caught.

MoreJobsTest already drives the More screen through the `ui` harness. Its feedback test only checks the email intent's action and subject, and nothing here covers the newsletter prompt. The prompt probably shows only after a few screen visits, and it may compete with the notifications prompt. So I grant POST_NOTIFICATIONS through the Robolectric shadow application first, which should keep that prompt out of the way. Then I log in as a customer with no subscription and open More. I go to the UI-mode screen and back twice, waiting for each screen each time, so the test shows that navigation itself triggers the offer rather than opening it directly.

The test then waits for newsletterDialog to be on top and for the Romanian heading, takes a screenshot, and taps "Abonează-mă". It waits for the newsletterSubscribe confirmation text and screenshots that too. It asserts the fake server's customerState now has "newsletter" set to true, so the test pins the server side and not just the UI. Finally, tapping more_back must return to moreFragment. No production code needs to change for this test.